The JSON adapters, starting with LocationJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods don't declare it. I want them to compile and to pass I/O failures on to callers instead of hiding them.

LocationJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and it has a typed toJson(JsonWriter, Location) that the Object version forwards to. The bodies call beginObject and other reader and writer operations, which probably declare IOException. None of the signatures carry a throws clause, so javac rejects the unhandled checked exception. The same problem shows up across the sibling adapters: ValuationResponse, ValuationRequest, LoginRequest, LocationSearchResponse, LocationSearchRequest, LocalizationVO and SessionListResponse.

The fix is to declare throws IOException on all three methods and import java.io.IOException. I'm not wrapping calls in try/catch and rethrowing unchecked, because that would change what callers see and hide real stream errors. Declaring the exception on an override is allowed only if the base JsonAdapter methods declare it too. That still needs a look, along with any call sites that now have to handle the exception. The null-location path and the rest of the body stay as they are. A test should round-trip a Location and confirm that an IOException from a failing reader reaches the caller.